Two places in the upload of datvirtva rows to the SQL Server put a value into a throwaway local variable and use it once on the next line: the lookup query string, and the result of marking local rows as sent. Inline both so the flow reads directly. Behaviour must stay the same.

In the branch where get_k_srv is greater than zero, the code builds a SELECT of key_mt from baza's dbo.datvirtva table for that ID and stores it in ins213. That variable is used only once, to prepare ps_upd. After connect_mssql.commit(), the result of db_err.upd_datv_post_SQl_srv_send(list) goes into sh. It is read only by the negated check that rolls back and throws an SQLException. Neither name says anything and neither value is reused, so I fold each expression into its single use. The query text, the setEscapeProcessing(true) call, the commit-then-mark order, the rollback and the exception message all stay exactly as they are.

I am leaving the string-concatenated query alone. Moving it to a bound parameter would change behaviour, and that is outside a tidy-up like this. Nothing else refers to ins213 or sh, so no other code needs to change. Existing tests still need to show that the key lookup works, and that a false return from upd_datv_post_SQl_srv_send still causes the rollback and the SQLException.